The list adapters still cast the result of `getItem(position)` back to the item type, for example `(ItemLizhiyu)` in the motivational-quote screen, even though the adapter already returns that type. Drop these casts so the adapter code reads cleanly and raises no redundant-cast lint warnings, with no change in behaviour.

In the adapter inside LizhiyuActivity, every use of `getItem(position)` is wrapped in a cast to ItemLizhiyu. That happens when setting the content text, when filling the share intent with "lizhiyuid" and "content", and in `getLatestCommentId`. The casts only compile as redundant if `getItem` already returns ItemLizhiyu. That is probably true because the adapter extends a generic base typed on ItemLizhiyu, but I should check the adapter's superclass before removing them. If it returns Object, dropping the casts will not compile.

Runtime behaviour stays the same. The same object is read either way, and the zero-count guard in `getLatestCommentId` is untouched. I'm not adding a local variable to hold the item inside the click listener, because that goes beyond cleanup. The same tidying applies to similar spots elsewhere: the List cast in LeaveMessageFragment's adapter and a pointless `String.valueOf("0")` in GoodProblemCommentFragment. No new test is needed. A successful compile plus a quick check that sharing still passes the right id and content is enough.